Three small bugs on the delivery screen. The category and deliveries request sends the session's server token as the pickup address, so the backend never gets the real source address. The destination picker can open with an empty current address, because the empty check does not work reliably. The notification dialog's OK button only hides the dialog instead of closing it. All three should behave correctly.

In the request builder for get_category_and_deliveries_list, "source_address" is filled from sessionManager.getServerToken(). That looks like a copy-paste slip from the line above. The value should be the pickup address the screen already holds, probably in sourceAddress. I still need to check that sourceAddress is set before this call, or the request will send null or empty. In the picker guard, getAddress() != "" compares string references, not contents, so an empty address from LocationManager2 can pass. TextUtils.isEmpty checks the length and also covers null. I will keep the explicit null check even though it is redundant, to keep the change small. I also need to confirm TextUtils is imported.

For the dialog, the OK listener calls dialog.hide(). That leaves the dialog attached to the window and can leak it when the activity finishes. dismiss() is the right call. I should check that nothing reuses this dialog instance after hiding, because dismissing ends its life. Tests should confirm three things. The logged options carry the real address under source_address, not the token. The picker does not start DestinationSelectionActivity when the address is empty, or when either coordinate is zero. Tapping OK leaves no dialog showing and none attached to the window.